When I pick the ranking (BXH) item in the navigation drawer, the schedule-and-ranking screen always opens on the schedule tab, not the ranking table I asked for. It should open straight on the ranking table when I come from that item. Any other way into the screen should still start on the schedule.

Right now, ScheduleRankTableFragment always sets its initial state with refreshTabTop(1). That shows the schedule and leaves the ranking hidden and not yet loaded, so it ignores how the user got there. The drawer's ranking item needs a way to tell the fragment which tab to show. The key Constant.BXH_NAVBAR_ITEMSELECTED appears meant for that, stored through PreferenceUtility. I still need to check that the drawer handler actually writes it as true before the fragment is created.

I'll read the flag with a default of false and clear it right away. Then I call refreshTabTop(2) if it was set, otherwise refreshTabTop(1). Clearing it matters because a preference outlives the screen. Left set, every later visit, or a rebuild after rotation, would keep opening on the ranking. Reading it where the initial state is chosen keeps the tab listener's own calls unchanged.

A test should check two things. Tapping the drawer's ranking item opens the ranking tab and resets the flag. A second plain entry opens the schedule again.